The track-info flow in Radio177046 relies on four helper classes named only with numeric suffixes such as Radio177046$15 through Radio177046$18. The names say nothing about what each helper does: a remote-lookup listener, a local track-info callback, a fallback display, and a failure notice. This makes the dialog-showing logic hard to read and maintain. I want each helper to have a name that describes its role, while the user-visible track-info behaviour stays exactly as it is.

Today, when an item is a stream and hasNewBadHtml(item.uri) is true, the activity sets pendingItem and hands a Radio177046$15 callback to a RemoteTrackInfoTask. Non-stream items get a Radio177046$16 callback, which is passed to an AssetTrackInfoTask for assets or to another task otherwise. On one branch that clears trackInfoTask and pendingItem, a Radio177046$17 runnable is posted to the handler. When there is no pending item, a Radio177046$18 failure runnable is posted instead. The call sites are clear, but the numbered classes are unclear names that hide their purpose, so readers have to open each one to follow the flow.

I'll give each helper a descriptive name: Radio177046_TrackInfoResultListener, Radio177046_TrackInfoCallback, Radio177046_TrackInfoFallbackRunnable and Radio177046_TrackInfoFailureRunnable. Each one takes the activity and, where needed, the item. I'm only renaming, so the constructor arguments and the posting logic at each call site stay the same. The bodies need to keep their existing behaviour, and some of it is easy to "tidy" by mistake. The result listener stores lastBadHtml only for error codes -3 and -1. The fallback calls updateDisplay before it sets the fields, while the callback calls it afterwards. Both also clear trackShoutcast. I'll document these points rather than change them. The old numbered classes are probably still referenced or defined elsewhere, which still needs a look so that nothing dangles. A test should check that each path (remote result, remote error codes, local callback with null and non-null TrackInfo, fallback, and failure toast) shows the same dialog and track fields as before.